The flyer field no longer compiles or fits the rest of the pathing package. The level now gives its region size as regionW and regionH, not width and depth. The shared steering result now reports a node's move kind as kind, not tier. Other pathfinders and their callers have also settled on common names for building a field, setting its targets, reading a cell's cost and querying a path. The flyer field should work against the new level and hit types, and it should answer to those same names as its ground-based siblings. Callers and the self-tests should not need to care which field they use.

Today PathGrid.create clamps its bounding box to the level extent using level.width and level.depth. queryPath writes out.tier to mark a source cell, which it does when the direction at the start cell equals NEIGHBOR_COUNT. The Level type now exposes originX, originZ, regionW and regionH. NavHit now carries kind, documented as 0 walk, 1 jump or leap, 2 dig and 3 at the target. So both references are stale. The fix is to clamp maxX and maxZ against originX + regionW and originZ + regionH, and to set out.kind = 3 for a source cell. The value 3 already lines up with "at the target" in the new meaning, so the behaviour stays the same.

The wider need is naming consistency. VoxelPathfinder is gaining build and create alongside fromLevel, and PathPlanner is gaining costTo next to getCost. PathGrid has create, setSources, costAt and queryPath under its own names. I could rename them, but existing callers still use the current names. So I add thin delegates: build calls create, setTargets calls setSources, getCost calls costAt, and findPath calls queryPath. Each delegate keeps the original semantics. setTargets still caps at eight sources and copies sourceCount * 3 floats. getCost still returns Integer.MAX_VALUE for a negative index.

One detail is where findPath goes. There is a doc comment that describes queryPath, and inserting the delegate right after it would make the comment attach to findPath. That is harmless in practice, but it is worth keeping in mind. The min-side clamps on originX and originZ do not change.

Any other users of width, depth or tier still need a look. A test should pin two things. First, the grid bounds of a created PathGrid clamp to the level's regionW and regionH. Second, a query standing on a source cell reports kind 3 and other cells report 0. A test should also check that each alias returns exactly what its original does.